In TabPagerAdapter, the constructor's third parameter and its field are named `behavior`, but the value is used as the number of pages that `getCount()` returns. Anyone reading the code or calling the constructor is misled. The name should say that it is the tab count.

TabPagerAdapter extends q. Its constructor takes a Context, fm and an int, but only fm goes to super. The int goes into a public field called `behavior`, and `getCount()` returns that field. The name sounds like the pager behaviour flag that some adapter constructors take. In fact the value is the page count, and the class's own comment says page 0 is the Surah tab and page 1 the Parah tab. A caller could easily pass a behaviour constant here and get the wrong number of tabs. I'll rename the parameter and the field to `tabCount` and update the Javadoc to say the tab count is kept in a field.

I won't start passing the value to super as a behaviour argument. That would change what the adapter does, and the goal here is only to make its meaning clear. Because the field is public, any code that reads or writes `adapter.behavior` has to switch to `tabCount`. That probably affects the activity or fragment that builds the adapter, so those call sites need a check. A test should create the adapter with a tab count and confirm that `getCount()` returns the same number.